Looking up the conversion info for long or Long currently yields TIMESTAMP as the atomic type, yet the converter for these classes produces INTEGER values. The two disagree. Lookups for long and Long should report INTEGER, consistent with the values actually produced, and a test should guard this.

The static table in AvObjConvertInfo fills a map keyed by object class. For long and Long it puts INTEGER entries first. Later, after the Double entry, it puts TIMESTAMP entries for the same classes with the same A2O_LONG and O2A_LONG converters. Because the map is keyed by class, the later put wins. AvObjConvertInfo.get(long.class) therefore reports TIMESTAMP, while O2A_LONG makes INTEGER values. Callers that trust avType() get the wrong type. I could delete the TIMESTAMP entries outright, but the table seems to want them listed. So I move them ahead of the INTEGER puts, and the INTEGER entries then overwrite them. I update the comment to say so. Whether anything depends on the old TIMESTAMP mapping still needs a look.

The test in DvUtilsTest checks both long.class and Long.class. It asserts that avType() is INTEGER and that converting Long.valueOf(5) through o2a() gives a value whose atomicType() equals avType(). That pins both the mapping and its agreement with the converter.